The view lookups in the settings screen, and elsewhere in the app, still cast the result of findViewById to CheckBox, TextView and so on. These casts are redundant noise that lint flags. The screens should read cleanly with no change in behaviour.

Right now onCreate in SettingActivity looks up the two checkboxes with findViewById and casts each result to CheckBox before storing it in cbMetric and cbMagnetic. findViewById is generic in current SDK levels and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the dialogs and in InfoLocationActivity. I'm dropping the casts in all of them together so the codebase stays consistent. That cleanup also fixes a few poor names there, such as reuslt and txtLong, the latter becoming shareLink.

This is behaviour-neutral. A missing ID still gives null, and the setChecked calls that follow would still throw as before. The "mangetic" key string is odd, but saved preferences probably depend on it, so I leave it alone here. The MapFragment cast from getFragmentManager stays, because findFragmentById is not generic. A compile plus a quick open of the settings screen checking both checkbox states is enough.